Widgets leak options between calls: the widget's default pattern options pick up whatever a caller passes and keep it for later create and bind calls. Rebinding also wrongly refuses a no-namespace root whose namespace URI is empty, and a failed presentation-type load prints to stdout, hiding the cause.

Widget's create and bind merge the caller's options straight into _defaultPatternOptions and hand that same object on, so one call's options leak into every later call. PatternOptions needs a copy method, implemented in TestExtension.Options, and Widget should merge into a fresh copy each time. The create helper that returns a fragment should also tolerate a null CreatorResult. WidgetTest should bind with and without explicit options and expect "bind2 default" again after "bind2 default+bind".

In this file, the rebinding check is inverted for a creator with no namespace. It rejects a root whose getNamespaceURI() is the empty string, which is exactly a match, yet accepts any real namespace. I want it to reject only a non-null, non-empty namespace, so null and "" both count as no namespace. The presentation-type catch block should log through _LOGGER at WARNING and pass the exception. I still need to confirm that _LOGGER and the Level import exist here.